The calendar event details destination in NavHomeLambda7 gets its screen body from an opaque, numbered getter on the `ComposableSingletons$NavigationHomeKt` object. That makes it hard to tell which screen renders. I want it to name its event details screen directly, matching the other home navigation destinations, and still render for the Hilt-provided CalendarEventDetailsViewModel.

Right now NavHomeLambda7's content calls UULAComposeScreen with two arguments. The first is `ComposableSingletons$NavigationHomeKt`.INSTANCE.`getLambda$1785720262$com_prinelix_android_app`(). The second is hiltViewModel<CalendarEventDetailsViewModel>(). That getter name says nothing about what it draws, and it ties this file to a generated-looking singleton. The sibling destinations (NavHomeLambda5, 6, 4, 3, 9) are all being moved to name their screen composables directly, so this one should do the same.

I'll pass a lambda, { NavHomeLambda1(it) }, as the screen argument and keep the Hilt view model argument as it is. I'll also update the header comment so it says the screen comes from NavHomeLambda1. I want to confirm that NavHomeLambda1 takes a CalendarEventDetailsViewModel, because the it parameter's type is inferred from UULAComposeScreen's screen parameter. A test or preview should check that this destination still renders the event details UI bound to the injected view model.